The TMX manager no longer compiles against the updated risk-profile library. It reaches the profiling singleton and the session status text through names that no longer exist there. The risk-profile request and its result handling need to build again. The JSON result should still carry the same statusCode, statusMessage and sessionId fields.

Today `requestRiskProfile` takes the shared `RiskProfileUtils` through a lowercase `instance` field and subscribes to `profileObservable(eventId)`. `handleRiskProfileResult` then logs the status and writes `getStatus().getCode()` and `getStatus().getMessage()` into the result JSON. The library's API has moved to `RiskProfileUtils.INSTANCE`, which is probably a Kotlin-style object singleton. The status object now exposes its text through `getDescription()` and not `getMessage()`. That breaks both call sites. The fix is to rename these accessors only. The JSON keys stay as they are, so "statusMessage" keeps its name even though its value now comes from `getDescription()`. Anything downstream that reads those keys sees no change.

I keep the rest of the flow as it is. That covers the null check on `sessionInfo`, the `forEach` subscription, and the perf record built from the sessionId. Other callers of the old `instance` or `getMessage()` names probably need the same rename, so I should search for them. A test should check that a profiled session fills statusCode, statusMessage (from the description) and sessionId.